The AdMob adapters get a Context by casting the context service to ActivityProvider every time they load an ad or start the SDK. If the service is not an ActivityProvider, this fails. They should use the service's own context accessor, and the same call sites in the AppLovin adapter should change to match.

Right now AdMobRewardedAd.onRequestMainThread casts getContextService() to ActivityProvider just to call getContext() before RewardedAd.load. The interstitial, banner (including the adaptive size computation) and network adapter initMain do the same cast. My understanding is that getContext() is available on the context service type itself, so the cast is redundant. It also couples each adapter to ActivityProvider, and it would throw a ClassCastException if a different implementation is supplied. I should confirm that the service type exposes getContext() before relying on that. I will call getContextService().getContext() directly and drop the ActivityProvider import wherever it becomes unused.

In BaseAppLovinAdapter the custom-init branch changes to contextService.context. The application branch still needs the cast, because application probably exists only on ActivityProvider, so the cast stays there. A test should check that requests and init work with a context service that is not an ActivityProvider.